The DNS cache interceptor, which handles retry and fallback from cached records after a failed lookup, has fallen out of step with the rest of the interceptor chain. The chain, the response type, the interceptor base-class package and the internal logging switch are being renamed across the library, and this class still uses the old forms, so the module stops building. Bring it into line with its sibling interceptors. Its observable behaviour must not change: the same error codes and messages, the same retry limit, the same cache updates, and logging controlled by the same switch.

Right now this interceptor extends BaseInterceptor from the intercept package and is typed on DnsResponse. It reaches the request, cache and config through chain.task(), gates every log call on HttpDnsLog.internalLogEnabled, and builds its failure results with DnsResponse.Builder using code() and message(). The logic itself is straightforward. It looks up the cached DnsRecord for request.getDomain(). An empty entry yields -42, an expired one yields -41, and a still-valid one copies its flags onto the request and returns -5 once the retry count passes its limit. If chain.getFailure() is null it returns -43. Otherwise it prunes used IPs from the record, may write the record back through putEntry, and returns -6 when everything is blocked or -7 when there is nothing usable.

The problem is that the surrounding API has moved. Sibling interceptors such as CacheLookupInterceptor and GuaranteedIpInterceptor are already typed on Response2. They get their context through chain.getTask(), read the cache from getTask().getTracker(), use HttpDnsLog.TRACE_ENABLED, and build results with Response2.Builder's setCode and setMessage. BaseInterceptor now comes from the interceptor package. This class still refers to every old name, so it won't compile once the rest of the set lands.

I'll do a mechanical rename and not touch any control flow. I could rework the class while I'm in it, for example to share result construction with CacheLookupInterceptor. But that would mix a behavioural change into what is meant to be a pure API migration, and it would make any regression harder to find. The accessor for the cache is getTracker(). The name is unclear for something that returns a DnsCache, but it is the accessor the other interceptors use, and its result is assigned straight to a DnsCache variable, so the type checks. I'll keep the local variable typed as DnsCache.

The error codes stay exactly as they are, and so do the message lookups and the order of the checks. That means the failure check still runs after the cache branch has picked a provisional response. The logEnabled local in the flag-reuse branch now captures TRACE_ENABLED once and is reused for the max-retry error log. That matches the current single capture of internalLogEnabled. The update paths still call cache.putEntry with request.getDomain() only when the record is not blocked.

Other pieces need a look. The rest of the body uses response.getRecord(), getFlags, isBlocked and the HttpDnsUtils helpers. Those probably carry over under the same names on Response2 and DnsRecord, but I need to confirm that against the new types. Also, CacheLookupInterceptor keys its lookups on request.getCacheKey() while this class uses getDomain(). Whether those should agree is a separate question, and I won't settle it here. Any remaining callers or registrations that name this interceptor with the old generic type will need the same update.

A test should pin each exit to its code: -42 for a missing or empty cache entry, -41 for an expired one, -5 once retries are exhausted, -43 when there is no prior failure, -6 when every IP is blocked, and -7 for an empty final result. Each returned Response2 should carry the matching message. The test should also check that cache writes happen only for non-blocked records, and that no log output appears when TRACE_ENABLED is off.